The distribution popup matches its network reply and its shop-arrow event by bare numbers (2314 and 36869), and sends its research-distribution request under the same bare 2314. The same ids are repeated as literals across handlers and views, so a mistyped or changed id quietly breaks the link between a request and its reply. These ids should be named in one shared place and referred to by name.

Right now Bizroaddistribution's handleEvent switches on 2314, where it reads the distribution info from Client and rebuilds the scroll view, and on 36869, the move-button event that carries the "ismin"/"ismax" map. The request that sends "SchoolUI.ResearchDistr" uses 2314 as well, and BizroadHandler stores the parsed distribution under that same number. SelectShop also switches on 36869. Nothing in the code ties these literals together except that the values happen to match. I'm giving each one a named constant in the shared KEYS class under com.renronex.imrich.base and switching on those names. I'm not putting a private constant in each class, because then every class would keep its own copy of the number and the copies could still drift apart.

The values themselves must not change. KEY_NET_STUDYDISTRIBUTION has to stay 2314 and KEY_NET_SELECT_SHOP_MOVEBTN has to stay 36869, or the request and its reply stop meeting. Both names also have to be compile-time constants, or javac rejects them as case labels. The existing note about the map needing both keys still applies. BizroadHandler, SelectShop and the other bizroad views need the same switch to names. A test should check that each constant equals its old literal and that the distribution request still triggers initscrollView.